Several screens each build their own one-button alert by hand, inflating the shared dialog layout, filling in title and message, wiring the OK button and hiding the other two buttons. The VIP unlock screen's simple "Alert!" popup is one of them. It should go through the app's common message-dialog helper, so that these alerts look and behave the same everywhere and the duplicated setup code disappears.

Today showAlert in Activity_VIPUnlock creates a Dialog with the transparent theme and no title, and inflates new_dialog. It sets the title to "Alert!" and the message to msg, labels dia_btn_1 "Ok" with a click handler that only dismisses the dialog, hides dia_btn_2 and dia_btn_3, and shows the dialog through SocketManager unless the activity is finishing. That is the same pattern the other screens repeat. I plan to replace it with appConfig.showMessageDialog, passing "Alert!", msg, "Ok", and empty labels for the second and third buttons. The callback is an IntCallback whose onResult does nothing, because the old OK handler did nothing beyond dismissing the dialog.

The class still keeps the alertDialog field, so afterwards I take the reference from GameSettings.activeDialog. That way any code that later dismisses or checks it keeps working. I need to confirm that the helper dismisses the dialog itself when OK is pressed, and that it checks whether the activity is finishing, since my code will no longer do either. The Window and TextView imports become unused and go; IntCallback is imported. A test should open this screen, trigger an alert, and check three things: the title and message appear, the OK tap closes the dialog, and alertDialog refers to the dialog actually shown.